There is no way to load a page of the groups a particular user owns. The handler that parses this kind of group list has no request that feeds it. The app needs that list, paged by uid, page and size, to show a user's own groups.

GroupUidGroupInfosHandler reads a "groups" array and builds a GroupInfo entry per element in a GroupInfosEvent. It fills the GroupInfo fields by hand from groupId, name, avatar, memberCount and ownerUid, then posts the event. Its doc comment points to NearbyLocationApi.getUserList, but no such entry point exists yet, and it calls the result "groups the user is in" when the list I want is the groups the user owns. I plan to add a `group/user` GET to MainService taking uid, page and size, plus a getUserList(tag, uid, page, size) in NearbyLocationApi that enqueues this handler. I also need to correct the comment.

While I'm in the handler, I'd rather not keep a second copy of the per-group field mapping. I'll call GroupInfoHandler.parseGroup for each element so both parsers stay in step. That method needs checking, or exposing, so it maps the same five fields. One edge case is optJSONObject returning null for a non-object element. The old code would throw there, so I need to check how parseGroup handles null. A test should feed a two-group response and assert each field lands in groupInfos. It should also cover a missing "groups" array, which should post an empty result.